Screen fragments should all extend the shared RootFragment base and declare their Hilt entry point the same way. The offline map storage screen does not name RootFragment as its base, so it probably misses the behaviour RootFragment gives every other screen.

OfflineMapStorageFragment already extends the generated Hilt_OfflineMapStorageFragment. However, its @AndroidEntryPoint names no base class, so nothing tells Hilt what that generated class should sit on top of. Across the project, fragments are moving to the explicit form, @AndroidEntryPoint(RootFragment::class) with a Hilt_ superclass, because with the explicit form the base is stated in the annotation instead of being inferred. This screen is one of several odd ones out. It most likely ends up without RootFragment's shared setup. Changing it to extend RootFragment() directly would not match the other converted screens.

I am passing RootFragment::class in the annotation and importing com.garderix.planner.root.RootFragment, while keeping the Hilt_ superclass. The viewModels<OfflineMapStorageViewModelImpl>() delegate stays unchanged. I still need to check whether RootFragment declares abstract or open members this fragment now has to implement or that clash with its own overrides. A test should check that the fragment is an instance of RootFragment and that it still gets its view model and injected dependencies when attached.